When the user taps the add-file button in the ship plan notice command detail tab, a new row is added to the file list, but the list does not scroll to it. The view should bring the newly added row into sight so the user can fill it in at once.

Today the mAddFile click handler calls mRecyclerView.smoothScrollToPosition with configuration.scaledTouchSlop. That value is a touch-slop distance from ViewConfiguration, not an adapter position, so the list scrolls to an unrelated index. The call also runs before the row exists: the new ShipPlanNoticeFileInfoVo is only created, given its inx, appended to adapter.mData, and followed by notifyDataSetChanged after it. The scroll therefore has nothing to do with the new row.

The comment in the handler says vo.inx equals the new row's index, because it is the list size before the add. So I scroll to vo.inx, and only after the add and the notify, so the position exists. If mData is null, inx stays null, and the let-guard skips the scroll rather than passing a bogus position. The configuration variable becomes unused and could go, but I leave it. A check should confirm that adding a row to a list of 3 scrolls to position 3, and that a null mData causes no scroll and no crash.